The VIP/type label on each magic list item never actually shows its image. The adapter only sets a placeholder on the label and never loads the drawable into it. The label should display the VIP tag or the default magic background, matching the other adapters.

When `item.vipFeatures == 1`, MagicAdapter picks `R.mipmap.ic_list_item_vip_tag2`, otherwise `R.mipmap.bg_magic`. In both cases it calls `ImageLoader.with(context).placeholder(...)` and then `into` the `magictypeLabel` ImageView. `ImageLoader` now resolves to Glide's own type, and a placeholder alone is not a load source. So the resource is at best shown as a placeholder, and the call probably doesn't fit the Glide request chain at all. The other adapters and fragments are moving to the plain `with(...).load(...).into(...)` form, and the landing adapter had the same placeholder misuse.

I'll switch both branches to `load(resId)` and keep the same resource choice and the same target view. I'm not adding a separate placeholder plus load, because the drawable is a local resource and needs none. A quick check should confirm that VIP items show the VIP tag and all other items show `bg_magic`. Since views are recycled, it should also confirm that a recycled view picks up the right label when it is reused.